In RecCancelEnterValidator, the loop over claim bills stores each bill's claim number in a local called `claimno1`. The name is meaningless and hard to tell apart from `claimnoticebillno`, which it is compared with. The variable needs a descriptive name so the comparison reads clearly, and behaviour must not change.

Inside the loop over `cas_claimbills`, the validator reads each bill's "claimno" into `claimno1`. It then checks that `claimnoticebillno` is non-null and equal to it. On a match it formats the RecCancelEnterValidator_3 message with `billno`. The trailing "1" suggests a second copy of something, but there is only one such value here. A reader has to work out that it is the claim bill's own claim number, held up against the detail's notice number. Renaming it `claimBillClaimno` says where the value comes from, which matches how renames such as `protocolFilter` and `payTargetBills` in this cleanup describe their values.

This is a local rename only. I am not changing the null guard, the `equals` order, or the message key. The behaviour that repeated claim numbers produce repeated messages also stays as it is. Since the variable is scoped to the loop body, nothing outside this method refers to it. Existing validator tests should pass without change, and a test that matches a claim bill by claim number should still produce one message per matching bill.